At present a tsukurepo (cooking report) can only be sent when all three image slots hold an item, and the activity can only finish with a result when a feedback object exists. That is too strict. Users should be able to post with fewer than three images. They should also be able to close the screen with nothing entered, and the caller should then simply get no feedback back. The send call also takes a generic referer string, but what it needs to carry is an optional promotion type. Sending should work whether or not a promotion applies.

The contract now declares every item parameter as a non-null Item. This covers the interactor's send method (item2 and item3), the presenter's onSendFeedback and onSendFeedbackConfirmed (all three items), and onRequestFinish. It also declares every finish-for-result path with a non-null Feedback. In practice the second and third image slots are often empty. The main image can be empty too before the user picks anything. The new presenter already checks mainImage against null in onRequestFinish, and it closes straight away only when the comment, image and hashtags are all empty. The contract has to allow that.

I am making item2 and item3 nullable in the interactor's send method. item1 stays non-null there, because a post that actually reaches the data layer needs a main image. At the presenter level all three items become nullable, since the view passes whatever the slots hold. The presenter should probably report a missing main image before it calls the interactor. I am also replacing referer: String with promotionType: String? in all three send signatures. The interactor and the activity have to be updated to match, and that needs a look. onRequestFinishForResult and Routing.navigateToFinishForResult both take Feedback?, so the routing can pass a null feedback into the activity result. The result contract on the caller side needs to handle a missing feedback, and I should check that too.

Tests should pin down the following. onRequestFinish with an empty comment, a null image and no hashtags goes straight to navigateToFinish. Any entered content triggers confirmFinish instead. A send with null item2 and item3 reaches the interactor unchanged. A null promotionType is passed through as given. onRequestFinishForResult(null) forwards null to the routing.